The app hardcodes the backend server address into every request and help-page URL. Some screens even point at a different host than the others: the coupon screens differ from each other, for example. The server location should be defined once and used everywhere, so that moving the backend doesn't mean hunting through each screen and missing some.

Right now MyCouponFragment posts to getCouponByAccountId using a full literal address with the host baked in. Across the app the same pattern repeats in login, feedback, nickname, email, pay password, the help and share pages, and others. The literals aren't even consistent. UseCouponActivity and ThirdLoginPwdActivity hit a different host than MyCouponFragment and the rest. Switching environments means editing many files, and it's easy to leave one stale.

I'll build each URL as a shared base constant plus the path, keeping paths like /api/coupon/getCouponByAccountId unchanged. I need to add the import of Constant to each file that lacks it and define the base without a trailing slash so the concatenation doesn't double the slash. Other screens probably carry similar literals, so I should search for any remaining hardcoded hosts. A test should check that the composed coupon URL is the base plus the exact path.